When a custom webhook body template uses `$pdesc` and also has `$test` somewhere later, for example in a separate field after `$layer`, the problem description comes out wrong. The integrator treats the whole rest of the template as a per-problem pattern. Each problem should carry its test name inline only when `$test` directly follows `$pdesc`, as in "$pdesc on $test". Otherwise `$pdesc` should expand normally and the other fields stay untouched.

Right now, once `$pdesc` is found, the code takes the text from the next `$` onward. If `$test` appears anywhere in that remainder, it sets `isTestRequired` and takes `newTemplate1` from `$pdesc` to the end of `finalValue`. So in a template like `{"text": "$pdesc", "at": "$layer", "tests": "$test"}`, the next placeholder is `$layer`, but the later `$test` still matches. The trailing JSON then gets pulled into the per-problem segment. The check is too loose, and so is the slice.

I'll tighten both. The paired mode should apply only when `$test` is the very next placeholder, so I'll test that `indexOf("$test")` is 0 rather than merely present. The segment should run from `pdescIndex` to the end of the first `$test` after it, which is that index plus the five characters of `$test`. Text after that stays as ordinary template.

The tests should pin down both paths. With `$test` in a later field, the description keeps its "HTTP/…" and "Disk Space/…" prefixes and the other fields come through intact. With "$pdesc on $test", each numbered problem shows its own test name, and `$cname` still resolves.